The Close button in ShowInfoDialog only reacts to a mouse press of any button. Activating it from the keyboard does nothing. It should respond to normal button activation, by click or by keyboard. The other dialog buttons across the project have the same problem and need the same fix.

Right now closeButton has a MouseAdapter whose mouseDown calls closeButtonMouseDown(evt). The comment beside it admits the weakness: the listener reacts to mouse-down on the button, and keyboard activation never reaches it. So the dialog closes on a right-click or middle-click press, and a keyboard user cannot close it with the button at all. The fix is to listen for what the button itself reports. I'll add a SelectionAdapter and use widgetSelected, which SWT fires for a normal click and for keyboard activation alike. I'll keep the existing closeButtonMouseDown method and not rename or rewrite the handler, to keep the change small.

The handler takes a MouseEvent, and there is none to give it from a selection event, so I'll pass null. That means I must check that closeButtonMouseDown never dereferences its argument. The MouseAdapter import goes, but MouseEvent stays because the handler signature still uses it. I'll apply the same change to the other dialogs. A test should confirm that both a selection event and keyboard activation close the dialog, and that a right-click press does not.